The summary preview fragment does not build because it parses a work-space item's bill JSON with `JsonHelper`, which the app's own build probably does not provide. Parsing and showing bills, including the repeated-bill tag for associated entities, must keep working without that dependency.

`SummaryPreviewFragment` turns bill JSON into a `List<WalletBill>` in two places. The first is `workSpaceItem.bills`, which feeds `showBills`. The second is `associatedEntity.bills`, which makes `billTagView` visible with the text "重复账单 不计入". Both calls go through `JsonHelper.jsonToList(WalletBill.class, json)`. Other classes that relied on library internals are being moved out of the build, so `JsonHelper` is probably one of those classes the app does not build. I will point both calls at `CommonUtils3.jsonToList`, which takes the same class and string arguments. That is simpler than bringing the library helper back into the build.

I still need to check that the `CommonUtils3` version returns null or an empty list on bad or empty JSON, because the existing `!= null && size() > 0` guards rely on that. I also need to check that it parses into real `WalletBill` instances. A test should cover three cases: valid bill JSON shows the bills and the tag, malformed JSON shows nothing and does not crash, and an empty array leaves `billTagView` hidden.